The activity list bean cannot hand back its parsed activities. It has no top-level list of results, so screens that show promotional activities, their rules and the projects and houses under each rule have no entry point into the data. Also, a project's id is held as text, while other beans describe the project id as a number. The bean should expose the activity list and give the project id as an integer. The new rule adapters can then read activities, rules, project entries and houses straight from the parsed response.

At present MKActiviListBean declares only nested classes. ResultListBean holds rules, RulesBean holds projectEntries, and ProjectEntriesBean holds houses. The outer class has no field and no getter of its own, so even when JSON deserialises into it, a caller cannot reach the activities. The adapters being added, MKActivHouseAdapter and its subclass MkSelectAdapter, take a List of RulesBean and call getRegularExpression and getProjectEntries. Those callers need a way from the top-level object down to the rules.

I will add a private resultList of ResultListBean to the outer class, with a getter only. I won't add a setter, because the bean is filled by the JSON library through reflection, as the sibling beans appear to be. In ProjectEntriesBean I will change projectId from String to int, following FMManageDetailBean, which models projectId as an int. The field name stays the same, so the JSON mapping keys are unchanged. One edge case matters: if the server ever sends a non-numeric or empty projectId, parsing will now fail where it used to pass. That assumption needs checking against the real response. A missing value just becomes 0. The other fields move around but keep their types and getters; I only regroup them with their accessors.

Other code still needs a look. Anything that called getProjectId() and expected a String, such as passing it into an intent extra or joining it into a request parameter, will stop compiling or will behave differently. Those call sites have to be found and fixed. A test should parse a sample response and assert that getResultList returns the activities, that rules and project entries are filled in, and that getProjectId gives the expected integer.